When the host builds its JEI registrations, categories and recipes are registered on two separate JEIUrushiPlugin instances. If the plugin keeps anything between those two calls, the recipe step may not see what the category step set up. Both steps should run on one plugin instance.

In UrushiHost, after sending recipes to the client, the code creates a Registrations object and then calls new JEIUrushiPlugin() twice: once for registerCategories(jei) and again for registerRecipes(jei). JEI itself normally drives one plugin instance through its registration phases. If JEIUrushiPlugin keeps anything in fields during registerCategories, such as category handles or helpers, a fresh instance in registerRecipes would not have it. I still need to check whether the plugin really holds such state. Even if it does not today, using one instance matches how the plugin is meant to be used and guards against later changes.

The fix is a local plugin variable that both calls share. The order stays categories first, then recipes, and the same jei object is still used by the printPage loop over jei.categories. Nothing else needs to change. A useful check is that the pages printed per category still list the same recipes as before.